The slip editor on the 입출고 tab has no UI tests, and neither does the camera/AI flow reached from it. I want Robolectric tests covering new in/out slips: picking a warehouse, adding items through the picker, saving, reopening and editing quantities, and deleting. I also want tests for the barcode and AI photo count steps started from the editor. Every one of these tests begins with the same signed-up home state: a warehouse, a few items, the 입출고 tab open. So the shared test base should make that setup, plus opening a new 입고 slip, adding a line and pressing back, short and reliable to write.

The abstract AppTest base already gives each test the basic Compose helpers. openTab clicks a node that has both the title text and a click action. type replaces the text of the i-th settable field, screenTexts collects every text on screen, and account signs up on the sync server without signing the app in. It has no way to seed app data, nothing to press the system back button, and nothing that knows how the slip editor is reached. The new TxEditTest and CameraAiTest both need the same start: sign up, wait for the 입출고 tab, store a warehouse named 본창고 and some items, then open that tab. Writing this in every test would duplicate it and invite drift.

I plan a home(vararg items) helper taking name-to-barcode pairs, since some items need a barcode and others pass null. It calls signUp, waits for "입출고", then uses runBlocking to read the org id from app.session.current() and save the Warehouse and Items through app.repo. The org id goes into a shared org property so tests can add their own records afterwards, such as the partner and out slip in the delete test.

Opening a new 입고 slip is the tricky step. The text "입고" appears twice: once on the type chip and once on the split FAB's 입고 half. The chip comes first in the semantics tree, so taking onLast of onAllNodesWithText("입고") reaches the FAB. I then wait for "입고 전표". addLine clicks 품목 추가, waits for the 품목 선택 picker, clicks the item, and waits until the picker title is gone, so the next call starts back in the editor rather than racing the dismissal.

pressBack runs onBackPressedDispatcher.onBackPressed on the UI thread, so Compose BackHandlers receive it first, which mirrors a real system back press. Clicking a back icon would not exercise that path. The helpers rely on existing click, has and waitText from the base. The tests should pin down that a saved slip appears as the "N개 품목 · 합계 M" summary, that stock reflects edits, and that the camera flows apply their quantity to the targeted line.